Several activities build their option panels in code and switch on RelativeLayout positioning rules by passing the raw value -1, written as 0xffffffff in ZoomEyeActivity and as -1 in FaceLiftActivity and WordActivity. Comments are needed to explain that this value means "on". The panels lay out correctly. The rules that need this cleanup are aligning to the left or right edge of the parent, aligning to the parent's bottom, and centring horizontally. These calls should state their intent directly, so readers don't have to decode a magic number and the three screens read consistently.

In ZoomEyeActivity, the brush-size panel adds ALIGN_PARENT_LEFT to the title text view and ALIGN_PARENT_RIGHT to the value text view. It adds CENTER_HORIZONTAL to the whole panel. Each rule is passed 0xffffffff, and a comment notes that this equals -1, which is RelativeLayout.TRUE. FaceLiftActivity does the same with a literal -1. WordActivity uses -1 for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on its colors and fonts panels. The behaviour is correct. The problem is readability: a hex literal that only works because it happens to be -1 is easy to "fix" wrongly later, for example to 1 or to some id.

I'll replace every such subject value with RelativeLayout.TRUE, the framework's named constant for this purpose. A local constant or helper is another option, but RelativeLayout.TRUE already exists and says exactly what is meant, so it is the plain choice. The ALIGN_TOP rule that takes sizeTitleTextView.getId() is a different kind of rule: its argument is an anchor view id, not a boolean, so it stays as it is. The comments that explain the -1 equivalence get trimmed so they just say TRUE turns the rule on. WordActivity's note about bottom pinning for the slide animations stays. The resulting int value is identical, so layout behaviour should not change. A quick visual check of the three panels should show the same positioning as before. No new test logic is needed beyond confirming the panels still align as they did.